The gallery's tests and the scripted start-up harness each carry their own copy of how to launch the app, wait for the background-decoded thumbnails, long-press a photo and read streams. GalleryTest also re-declares the storage permission name. The copies drift, so a scripted run and a test can drive the app differently. I want one shared way to start screens, find their images, wait for them and long-press, used by both. The gallery tests should read as short user steps and check the same behaviour: grid, detail photo, Up, context menu, share and wallpaper export.

Today GalleryTest has its own launchGallery. It resolves the launcher intent, asserts that Gallery196708 is the resolved activity and builds it with Robolectric. It also has awaitThumbnails, which sleeps and idles the main looper until every recycler child's thumbnail has a drawable, and a longPress that builds a ContextMenuBuilder on a view holder. The detail-photo test repeats the same wait loop by hand for the photo view. StartApp, the harness that replays actions, needs the same operations, so keeping them private to the test means two copies that drift.

I'll move launching, starting an arbitrary intent, collecting a screen's images, waiting for them, long-pressing, reading a stream into bytes, and the STORAGE permission name into StartApp as package-level statics. GalleryTest can import them statically. StartApp.launch resolves the launcher activity and starts it through start, which builds whatever class the intent names. The test then casts the result to Gallery196708. A wrong launcher therefore fails the test with a cast error instead of the old explicit equality check. images returns the recycler's thumbnails or the detail's photo view, so one awaitImages covers both screens. That is why the test can drop the hand-rolled photo loop. I prefer this over keeping the helpers in GalleryTest and calling them from StartApp, because StartApp is the app's host and the test is a consumer.

The grid test now asserts that images(gallery) has as many entries as the photo index array, rather than the smaller of photos and two rows of columns. That only holds if every photo gets a laid-out child, so I should check that the index list stays small enough for the grid on the Robolectric display. Each thumbnail must still be non-null and square at widthPixels divided by columns.

Some tests used to hold a MenuItem across steps. The wallpaper tests will instead long-press again each time, since longPress rebuilds the menu on every call. The share test will compare the stream against the asset amigos_2.jpg by name, not a path built from the photo_files array. It will end by opening a URI with "missing.jpg" appended, with FileNotFoundException declared as expected. That open has to stay the last statement, since nothing after it can run. The denied-permission test will assert that the export folder does not exist at all, which is stronger than checking for one file. A shared folder field keeps the Pictures path in one place.

The Up test starts Gallery196708_Content without an index_position extra. The activity probably falls back to position 0, and I should confirm that. Separately, AndromoActivity gains default implementations for the analytics title, custom window colour, isParentReachable (via ParentNavigationHelper with "material"), isToolbarEnabled and isDetailActivity. That lets Gallery196708_Content keep only the overrides that differ, isDetailActivity returning true being one, along with its type and parent names. Its analytics title becomes the activity title instead of Gallery196708_activity_title. These are probably the same but still need a look.

The tests should still pin down the following. The grid is drawn at the right span count and thumbnail size. Tapping the second thumbnail opens index 1 with a green photo. Up exists only on the detail screen and finishes it. The context menu has two items with their group and item ids. Share streams the exact asset bytes as image/jpeg and rejects a missing name. A denial of the wallpaper permission writes nothing. A granted one exports wallpaper.jpg, registers it with the media store and writes wallpaper1.jpg the next time.